The chosen font index in the text-editing screen is stored in a field called `spareValue`, which says nothing about its purpose. The field should get a name that plainly says it holds the selected font, so readers of the activity and the font adapter understand it without chasing comments.

Today EditTextActivity has a public int `spareValue`, and only a comment says it is the index of the chosen font in `fonts`, set by FontAdapter. When the user confirms, the activity puts `fonts[spareValue]` into the result under "font", or null when `fonts` is empty. FontAdapter writes the field through a cast of its context to EditTextActivity. Nothing about the name ties it to fonts, so readers have to rely on the comment. I'm renaming it to `fontIndex` and leaving its type, visibility and behaviour alone. I'm not folding the write into `applyFont`, because that would change the adapter's flow as well as the name.

The field is public and written from outside the class, so FontAdapter's assignment has to be renamed at the same time. Any other users of `spareValue` across the project still need a search. No runtime behaviour changes, so compiling is the real check. If a test exists, it should confirm that selecting a font position returns that same font in the result.